The free-gems and currency-shop tests each carry their own private copy of the same helper that finds a shown alert dialog by its title and closes it. The two copies are identical, so any fix has to be made twice. More shop tests will need to close dialogs the same way. Put this behaviour in the shared test support so every test uses one version.

FreeGemsTest and CurrencyShopTest each define a private static dismissed(String title). It walks ShadowDialog.getShownDialogs() and takes the first dialog that is showing, is an AlertDialog, and whose shadow title equals the given string. It dismisses that dialog and returns true, or returns false if none matches. The tests wrap it in assertTrue after a tap and a few frames, checking for "Not Available" and "Can't make purchases". Both copies are word for word the same. The tests already go through the Device test helper for tap and frames, so Device is the natural shared home. I'm moving the method there as a public static with the body unchanged, rather than adding a base test class. Device probably needs imports for Dialog, AlertDialog, ShadowDialog and shadowOf, which I still need to check.

In both tests the call sites become Device.dismissed, and I drop the local methods and the imports only they used: AlertDialog, Dialog and ShadowDialog. FreeGemsTest keeps its static shadowOf import because it still reads the started intent. CurrencyShopTest loses that import altogether. The behaviour should stay exactly the same, including the null-title case, which would throw as it did before. The existing assertions already cover the helper, so the two tests passing as before is the check that matters.